The library tests reach into Firebase components, App Check, Remote Config caching and the crop activity through one-letter names like `a`, `b`, `d`, `n`, `f.b`, `e`, `p`, `r` and `t`. Nobody reading a failing assertion can tell what state it checks. Examples are `appCheck.f.b` and `cropper.p`. Those classes and members now carry descriptive names, and the tests should use them so each assertion says what it means. The tests should keep the same checks, covering token storage, refresh timing, backoff, lazy set filling and crop URI handling. Only the vocabulary should become readable.

The test class reaches into internal state of many library types. In the component test, `new a(runtime, component).get()` builds an instance through a `RestrictedComponentContainer`. The test also uses `new b(kind, target, value).run()` for kind 0, 1 and 2. Kind 0 feeds an `OptionalProvider` whose placeholder is `OptionalProvider.d`. Kind 1 fills `LazySet` fields `a` and `b`. Kind 2 delivers an `Event` to an `EventHandler`. The App Check test checks `appCheck.n`, `appCheck.k` and `appCheck.f.b`, and it registers listeners through `appCheck.d` and `appCheck.c`. The refresher test reads `refresher.e` and `refresher.d`. The remote config test swaps `cache.c`, and the crop test reads `cropper.p` and `r` and sets `t`.

All of these members have been renamed to say what they hold, and the helper sources have already moved over. `DispatchingCallback` now writes `appCheck.cachedToken` and reads `tokenRefreshManager`. It calls `DefaultAppCheckToken.constructFromRawToken`, and it sets `proxy.availableNativeComponent`. `TaskRunnable` assigns `storedToken`. `ActivityResultHandler` writes `cropImageUri` and reads `cropImageView` and `latestTmpUri`. The test file still uses the old letters, so it no longer matches the names the rest of the code uses. I need to carry the same vocabulary through here.

I map each name by the role it plays in the assertions. The class `a` becomes `ComponentInstanceProvider` and `b` becomes `ComponentTask`, so the imports change too. `OptionalProvider.d` is `NOT_PROVIDED`. For `LazySet`, the provider list is `providers` and the materialised set is `actualSet`. In App Check, `n` is `cachedToken` and `k` is `storedToken`. The background runnable writes `k`, which fits the idea of the persisted copy. `f.b` is `tokenRefreshManager.nextRefreshTimeMillis`, `d` is `appCheckListenerList` and `c` is `appCheckTokenListenerList`. The `told[0]`/`told[1]` counters stay paired with those lists in the same order. On `DefaultTokenRefresher`, `e` is `delayAfterFailureSeconds` and `d` is `refreshFuture`. On the remote config cache, `c` is `cachedContainerTask`. The cropper fields are `cropImageUri`, `cropImageView` and `latestTmpUri`.

I could instead give the test small accessor helpers and keep the single letters hidden. That would leave two names for each thing and a layer that reviewers have to trace. Using the descriptive members directly keeps the test consistent with the helpers it calls.

Nothing about behaviour should move. The numeric expectations stay exactly as written. The refresh time is 1000 + 1_800_000 + 300_000 for a long-lived token, and 100_000 + 480_000 - 60_000 for the raw one. The backoff list runs 30 through 960 and caps there, with a future delay over 900 seconds and a reset from 30 to 60 after a `DelayedTask` run. The `IllegalStateException` on a second kind-0 delivery stays. So does the `LazySet` switch from storing the provider to storing the resolved component once `actualSet` exists. The test still finishes by nulling `cachedToken` so later tests start clean. The `ConfigCacheClient` still expects a null cached result and a deleted `activate.json` after activation. I should check that every renamed member keeps the visibility the test needs, since the test assigns to `actualSet`, `cachedToken`, `delayAfterFailureSeconds`, `cachedContainerTask`, `latestTmpUri` and `cropImageUri`. Other test files probably still use the old letters and need a look as well.

The tests should pin down the same facts under the clearer names. The component container keeps its component and runtime. The optional and deferred proxy both hold the native component after delivery. Both App Check listener lists fire once, and both cached and stored tokens are set. The refresh time follows the midpoint-plus-five-minutes rule with its one-minute-before-expiry limit. A successful pick or capture lands in `cropImageUri`, and a failed capture finishes the activity.